In BlinkEngine, node results are written under the state lock's write side, but they are read with no locking at all: once in runNode and again when collecting dependent modules for the check run. These concurrent reads can race with writes. Reads should go through the same lock.

At the moment, storing into nodeResults happens inside stateLock.writeLock(), released in a finally block. The readers skip the lock entirely. runNode calls nodeResults.get(nodeName) while holding only the per-node mutex, and the dependency loop that feeds XModuleCenter.addModule reads the map directly too. If nodeResults is not a concurrent map (I still need to check its declaration), a get that runs during a put can return stale data or misbehave. Even with a concurrent map, bypassing the lock makes the locking scheme inconsistent.

The fix I plan is a small getNodeResult helper that takes stateLock.readLock() and returns nodeResults.get. It mirrors the existing writer, and both call sites will use it. I prefer this over widening the mutex, which is per-node and does not serialize access to the shared map. Reads under the read lock can still run in parallel with each other. The runNode null-check-then-run logic stays under the mutex as before.

A test should start nodes in parallel and confirm that each result is visible afterward and that no dependency module is missed.